The minimum download page size of 500 is hard-coded as a bare literal in several data-preparation classes, including the adjust-reading-values view. It should come from one shared project constant, so the floor is defined once and cannot drift between these places.

Right now PrepareDataMngmntAdjustReadingValues reads "preparedatadownload.pagingsize" through PropertiesFileReader. If the configured value is below 500, including zero or a negative, it raises it to 500. That floor matters beyond tidiness, because pagesize is then used as a divisor when computing rounds. The same literal 500 appears in PrepareDataMngmntDeletePartlyChart and PrepareDataDownload. Changing the minimum means finding every copy, and a missed one would leave the classes paging differently.

I'll point the comparison and the assignment at CONTSTANTINTERFACE.DOWNLOAD_PAGESIZE and add the import. The name is odd, but it is the project's config constants holder, and I keep it as it is. I'm not moving the floor into the properties file, because a bad configured value is exactly what the floor guards against. The same replacement goes into the other two classes. The constant must stay positive so the division stays safe. A test should show that a configured 0, a negative, and 499 all end up at the constant, and that larger values pass through unchanged.